When filtering is turned off for a request, the filter element tag does not behave correctly. Its start returns a value that is not a valid body directive, and its end still runs its rendering logic even though filtering is disabled. Also, a reused tag instance can keep an onKeyPress handler from an earlier use. With filtering off, the tag should output nothing, skip its body and let the page continue. Each use should start with a clean onKeyPress.

When `FilterManager.isFilteringEnabled` is false, `doStartTag` calls `release()` and returns `EVAL_PAGE`. That constant belongs to `doEndTag`; for a start tag only `SKIP_BODY` or `EVAL_BODY_INCLUDE` mean anything. The container then still calls `doEndTag`, which has no filtering check. It goes on with fields that `release()` has just cleared: an empty size falls back to "15", and the rest of its rendering proceeds. So I return `SKIP_BODY` from the start tag, which keeps nested FilterOptionsTag bodies from running. `doEndTag` then repeats the same request check and returns `EVAL_PAGE` straight away. I considered setting an instance flag in `doStartTag`, but asking the request again is simpler and adds no extra state to the tag. The answer should probably stay the same within one request.

Separately, `release()` leaves onKeyPress as is, including a default computed earlier. On a pooled instance, that stale handler can carry over to the next use, so I clear it with the other fields and update the comment. Tests should check three things. With filtering disabled, the tag writes nothing, its body is not evaluated, and the page continues. With filtering enabled, rendering still works. A reused instance does not keep an onKeyPress value from an earlier use.